The auto-scrolling recycler view still starts its scroll ticker through an old coroutine-launch helper. Other utilities are moving off the old helpers onto one shared global-scope launcher, and that leaves this view out of step. It should use the shared launcher too, so the scroll behaves exactly as it does today.

Right now `start` cancels any live `mAutoTask` and launches a new `launchCoroutine` block. The block runs a flow that ticks every 30 ms after a 300 ms delay and scrolls by 4 px per tick. The same move from `launchCoroutine`, `launchFlow` and `launchDefault` to `onGlobalScope` is happening in the billing, push, match-view and scrolling-text code, so this view needs it as well. I only swap the call and the import. I pass the lambda inside parentheses, the same call shape the other converted sites use, which probably means the helper takes more parameters after the block.

The key point is that `onGlobalScope` must still return a `Job`. `mAutoTask` is stored, checked with `isCancelled`, and cancelled by `stop()` and by the next `start`. A test should pin down three things. A second `start` cancels the first ticker. `stop()` halts scrolling. Ticking continues until it is cancelled.